The height activities each name their two ad-related fields differently, and several of the names are misleading. The AdMob InterstitialAd field is called nativeAd in this screen and HeightActivity, adLoader in others, adController or adHelper elsewhere. The AdDisplayController, which is the loading indicator shown before an ad, is called adHelper in some screens and adManager in another. Anyone reading the ad-priority logic in showAdOrUpdate and its siblings has to work out each time which field is which. Every screen should use the same descriptive names for these fields, with the comments updated to match and no change in behaviour.

In this activity, showAdOrUpdate reads activity.nativeAd, which is an InterstitialAd, not a native ad. It also reads activity.adHelper, an AdDisplayController whose show() puts up an overlay before a DelayedTask is posted 1500 ms later. The logic is a fixed priority. A non-null InterstitialAd wins and posts with argument 0. Otherwise a MaxInterstitialAd that isReady posts with argument 1. Otherwise the panels update directly. That logic is fine. The trouble is the names: "nativeAd" suggests the wrong ad format, and "adHelper" says nothing about what the controller shows. Across the sibling activities the same names point at different types. In one screen adHelper is the InterstitialAd, while in HeightBuild2Activity adManager is the controller.

I'm choosing adMobInterstitial and loadingOverlay, applied everywhere. One option would be to rename only the most misleading field in each class. That leaves the mismatch across screens, and the shared showAd… pattern only reads well if the names line up. I'm leaving the local variable names in some of the other files as they are, such as adMgr, overlay, helper and displayManager. Only the fields and the explanatory comments need to agree, and the method-local aliases don't leak. In this file I'll rename the locals too, because they mirror the fields directly and the comments refer to them.

These are public fields, so any outside code that touches them has to change in the same pass. That probably includes the code that assigns the AdMob ad after loading, the DelayedTask runnables that read the ad and hide the overlay, and the ad callbacks. I still need to search the project for each old name per class. Care is needed because adHelper changes type meaning between classes. A test, or at least a compile check plus a manual run, should confirm the same three outcomes: argument 0 when the AdMob ad is present, even if MAX is ready; argument 1 only when MAX isReady; and an immediate update with no overlay otherwise.